The bikes home-search mapping in SearchHomeState.toSearch no longer compiles. The search model classes (SearchFilter, FilterEntry, RangeFilter, AdSearch) have renamed their fields. The mapping should build the same BIKES search with the new field names, so bike searches from the home screen keep working.

Right now toSearch always uses VehicleType.BIKES as the section. It builds a SearchFilter that holds a one-entry brand list from the selected brand, the selected province values, and a price RangeFilter whose bounds default to 0. It then wraps that filter in AdSearch with the arguments extras and section. The model now names these fields differently. The brand list is entries, and each FilterEntry carries brand. The province list is provinces. RangeFilter uses min/max instead of from/to. AdSearch takes filter and vehicleType. The other mappers, such as toSearchRequest and buildFiltersDto, are probably moving to the same names.

I only rename the arguments and keep the values and fallbacks exactly as they are: an empty list when nothing is selected, and 0 for a missing bound. The price values still go through toInt(), so text that is not a number still throws. A test should check that a state with nothing selected gives BIKES with empty entries and provinces and a 0..0 price. It should also check that a selected brand ends up in entries[0].brand.